The PDF scan screen's fragment is hard to read and maintain. Its view cache field has a meaningless name, and a local in the cache lookup is called `view1`. A comment points at a method name that no longer exists. The two boolean parameters of `requestFiles` are named in a way that does not say what they tell the search to do. Many visibility toggles are spread over throwaway locals. I want the fragment to read clearly and its comments to be accurate. Nothing the user sees should change: list, loading and empty states, permission handling and file picks all behave as now.

Today the fragment keeps looked-up views in a `HashMap<Integer, View>` called `myHashMap`. `findViewCached` creates that map lazily. On a miss it asks `getView()` for the root, returns null if there is no root, and otherwise stores whatever `findViewById` gives back. `clearViewCache` empties the map when it exists. The observers on the search model show and hide the loading layout, the list and the empty layout. Each of those toggles first assigns the looked-up view to a local, used once, and then sets its visibility. `onAttach` keeps the host as the listener only if it implements `FileSelectListener`. Its comment says that picks are otherwise dropped at the null check in `setupViews`, but the init method appears to be `onInitViews` now, so the comment points nowhere.

None of this is a functional bug. It is a clarity problem in a file that other screens are being tidied alongside. I rename `myHashMap` to `viewCache` and the lookup local `view1` to `root`, because that is what it is: the fragment's root view. I also fix the stale method reference in the `onAttach` comment. The sibling option fragment's bridge comment gets the same correction, so the two stay consistent.

The visibility toggles become one-line cast-and-set calls, and `refreshFiles` passes `buildItems(...)` straight to `setItems`. I weigh the other obvious route, a small helper that takes three visibility flags for load, list and empty. The branches are not symmetric, though. The running state hides the list only when the groups are empty, the finished state touches only the loading layout, and the empty-groups branch leaves the loading layout alone. A helper would either need nullable flags or would start touching views it does not touch now, and that would change behavior. Inlining keeps each branch's exact set of views and order of calls, so I prefer it.

For `requestFiles`, the parameters `clear` and `manualOnly` are passed straight through to `startSearch` in the same positions. I rename them to `force` and `cacheOnly`, which probably matches how the search model reads them. That still needs a check against `FileSearchViewModel.startSearch` before I commit to the names. The call order, the PDF-only type list, and hiding the lead search layout inside the permission callback all stay the same. Callers pass the arguments by position from Java, so no call site has to change.

Edge cases to keep intact: `findViewCached` still returns null when the view is not yet created. A miss that finds nothing still caches null, and a later call treats that null as a miss and looks it up again, which the method's doc comment describes. The new one-line casts dereference the result just as the old locals did. So a null view fails the same way in the same places, no better and no worse. The lazy map creation and the null guard in `clearViewCache` are unchanged apart from the name.

Since behavior should not move, a test should check outcomes rather than structure. A running state with no groups shows the loading layout and hides the list. A finished state stops the adapter's loading header and hides the loading layout. An empty group list shows the empty layout. A non-empty list shows the list and hides the other two. `requestFiles(a, b)` forwards `a` and `b` unchanged to `startSearch` with only the PDF type. After `clearViewCache`, `findViewCached` looks up each id again.